Every ad wrapper passes bare integers 1 through 5 to watchVideoReport to say which lifecycle stage it is reporting. This covers the CSJ reward video, splash, banner, interstitial, native and Kuaishou reward ads. Nobody can tell which number means request, cached or exposed, shown, clicked or completed without checking elsewhere, and a wrong number is easy to slip in. The stages should be named so the reporting calls read clearly and stay consistent across every ad type.

Right now PcCsjRewardVideoAd reports 1 before building the AdSlot and 2 in onRewardVideoCached. It reports 3 in onAdShow and 4 in onAdVideoBarClick, but only on the first click because of the isClickAd guard. It reports 5 in onRewardVerify when rewardVerify is true. The other wrappers use the same numbers, but their callbacks differ. Splash, banner, interstitial and native report 2 when the ad loads. The banner reports 5 when it destroys its ad, and the interstitial reports it in onAdDismiss. The meaning of each number lives only in people's heads, so the codes should get names. The ad constants holder, AdConstants, already collects the ad IDs, so I'll put one named constant per stage there: request, expose, show, click, complete. I'll keep the existing values so reports on the server side don't shift. An enum would also work, but it would mean changing the signature of watchVideoReport, which probably lives in BaseReward or a shared helper, and every caller. Int constants keep the call sites source-compatible.

The change is purely a substitution. No call moves, and no condition changes, including the click-once guard and the rewardVerify check. I need to update every wrapper in the same pass, including any further ad classes beyond the ones I've been through, so that no raw literal is left behind. A small test should pin each constant to its current value, 1 through 5, and check that the five values are distinct.